The direct-message list's binding type has a generic numbered name, RefreshListBinding3, that says nothing about which screen it belongs to. Sibling list bindings share the same kind of name. The binding should be named after its layout, fragment_direct_message, so code that uses it reads clearly and can't be confused with the other refresh-list bindings.

The refresh listener for direct messages calls loadDirectMessage(true). It then reads the fragment's FragmentValueHolder and, if it is non-null, casts its value to RefreshListBinding3 to reach dmSwipRefresh and stop the spinner. Nothing is broken in behaviour. The problem is the name: RefreshListBinding3 is one of a numbered family alongside RefreshListBinding2, 5 and 7, so nothing ties it to the direct-message layout. I'm renaming the type after the layout, fragment_direct_message, which is the usual databinding convention. Adding an alias or wrapper would only leave the confusing name in place.

This is a type rename, so the import and cast here must change, together with DirectMessageFragment's AutoClearedValue and inflate call and DirectMessageBinding's superclass. The renamed class keeps the dmSwipRefresh field, so the listener's logic stays the same, including the null-holder path. The blog, feed and favorite listeners get the same treatment for their own numbered bindings. A test only needs to pin down that pull-to-refresh still clears the refreshing state.